The shared app helper no longer fits the rest of the app. Its popup, range, collection, result, coroutine and futures code still uses names that the surrounding code has moved away from, so it has to follow. Several screens also need three small answers from one place: the avatar picture saved on the device (or nothing if there is none), a way to stop Glide showing an old cached avatar after the user picks a new one, and whether a locally stored event is a linked copy of someone else's event. Today each caller would have to work these out itself.

The helper is a grab bag of static utilities. It shows the offline-mode popup. It rethrows a stored failure. It walks a continuation chain, builds chunked iterators and sends a request with a future callback. It lays out a calendar month as weeks of DayCell, padding the first week with days from the previous month and adding out-dates until there are six rows. It also knows where profile files live, through getProfileDir, getAvatarFile and the banner path. All of this is written against types and member names that the code around it has moved on from. Date handling still imports j$.time, ranges use IntSpan with hasMore and nextValue, empty results come from NoElementsIterator and NoElementsList, failures are FailureBox, and continuations are ResumeHandle and ContextMap. The popup is driven through isShowing, message, setupViews, extraButton, cancelButton, okButton and show(rootView).

I'm bringing the helper in line with those names rather than keeping adapters. I switch to java.time and to IntRange, IntProgression and IntProgressionIterator, reading hasNext and calling nextInt. I use EmptyIterator and EmptyList, Result.Failure, Continuation and CoroutineContext, and Futures.addCallback. The offline dialog becomes showing, body, buildSimpleView, threeButton, redButton, greenButton and createDialog(popupView). Its behaviour stays the same. The title, body and listener are set before buildSimpleView runs, the extra and cancel buttons are hidden, and the confirm button gets the OK text. Wrapping the old names in shims would mean two names for the same thing in every later reader's head, and that is what I want to avoid.

The calendar code only changes type and member names. The day range still runs from 1 to the month length. The fill range still runs from 1 to 7 minus the last row's size, and whole weeks are still added while there are fewer than 6 rows. I need to be sure the new iterator exposes hasNext as a field, as the casts assume, and not only as a method. throwOnFailure and createFailure keep their contract: only a Result.Failure throws, and its exception passes through sneakyThrow as before.

Next come the three new helpers, which sit beside getAvatarFile because they build on the same paths. getStoredAvatar returns the avatar path only when the file exists, and "" otherwise, so callers can fall back to a placeholder without checking the disk themselves. getAvatarSignature wraps the file's lastModified in a Glide ObjectKey, so saving a new avatar changes the key and busts the cache. If the file is missing, lastModified gives 0, which is simply a stable key, and that is fine. I prefer this to skipping the cache, because the picture stays cached between changes. getLinkedEvent reads the event's brief file and returns the uid when its JSON has Linked set to true. A missing brief, unreadable text or malformed JSON all return "" rather than throwing, because a caller only needs a yes or no and should never crash a list over a bad file.

Other call sites probably need the same renames. The event screens reference the new binding fields, launchers and cost and count methods, and the promo listener calls into this helper. I still need to check that no caller relies on the old popup member names or on FailureBox.

Tests should pin down several things. getStoredAvatar returns the path only when the file exists. getAvatarSignature differs after the file is rewritten. getLinkedEvent returns the uid for Linked true, and "" for false, for a missing key, a missing file and broken JSON. A sample month still produces six rows with the right in-dates and out-dates. throwOnFailure throws the exact wrapped exception and ignores any other object.